Chat messages of type 23 (voice room or channel invites) can crash or fail to render. The chat adapter registers either the channel invite holders or the voice room invite holders, depending on the play-with-friends A/B test. The linker that chooses a holder for each message reads that test again every time it runs. If the test result flips after registration, the linker returns a holder class that was never registered. The adapter should use one consistent experiment value for its whole lifetime, so every class the linker returns has a registered binder.

Right now the registry calls isPlayWithFriendsTest() twice while it builds the binder list for ChatMessageData. One call picks ChannelInviteReceiverViewHolder or ChatVoiceRoomInviteReceiveHolder, and the other picks ChannelInviteSenderHolder or ChatVoiceRoomInviteSendHolder. Inside the linker, type 23 calls isPlayWithFriendsTest() again for each message, once in the sent branch and once in the received branch. That function compares NewABDefine.BBS_PLAY_WITH_FRIENDS.test with NAB.B fresh on every call. The comments even say this mismatch can happen. If the experiment value changes after registration, for example when a late config fetch arrives, the linker returns a class whose binder was never registered with mChatMessageAdapter. The adapter then probably throws or shows nothing.

The fix is to read the experiment once, into a local val (playWithFriends), at the start of registration. Both the binder list and the type-23 branches of the linker lambda then use that value, which the lambda captures. I want a value captured per registration, not a cached field on the class. Then if the registry registers again, it picks up the current value again, and the binder list and linker still come from the same reading. I thought about registering all four holders no matter what the experiment says. That would also stop the crash, but it changes which binders the adapter carries. It would also drop the rule the comments describe: one experiment state never mixes channel holders with voice room holders. Capturing the value keeps that rule and is the smaller change.

Edge cases: the split inside type 23 by isSendByMe stays the same, so sent still pairs with sent and received with received. The only difference is that both directions now read the same captured boolean. The other branches of the linker do not depend on the experiment, so nothing else changes. The comments on branch 23 and on isPlayWithFriendsTest() describe reading fresh on every call, so they and the comment on the list need rewording to say the value is read once per registration and reused. isPlayWithFriendsTest() itself stays as it is. Any other caller of it elsewhere is probably fine, but it is worth checking whether something outside this registry assumes the holder choice can change live.

A test should register the adapter with the experiment in one state, then flip BBS_PLAY_WITH_FRIENDS, then run the linker on type-23 messages, both sent and received. It should check that each class returned is one of the registered binders and matches the state at registration time. It should also check that registering again after the flip picks the new pair of holders.